Apps that read the login area through the content provider get the wrong value. The key for the area id returns the city id, while the area name key returns the county name. The two should describe the same county, so that consumers can match the id to its name.

Right now the provider answers "sp_login_real_area_id" with getSchool().getAreaEntity().getCityId(). It answers "sp_login_real_area" with getCountyName(). AreaEntity carries province, city and county ids and names separately, so the id and the name come from different levels of the region. Any consumer pairing them gets a city code next to a county label. The fix is to return getCountyId() for the id key. I keep the name key as the county name, because that is the finer level the school belongs to. The existing null check on getAreaEntity() stays, so a school with no area still yields null for both keys.

LoginSession now lives in the manager package, so the import here has to follow it. Other callers have been moved the same way. A test should store a school whose city id and county id differ, then assert that the id key returns the county id. A second case with a null area should assert null for both keys.